In the WeChat entry activity, the `onReq` and `onResp` dispatch switches on raw integers (4, 1, 2), with only comments explaining what each one means. A reader can't tell which WeChat command each branch handles without checking the SDK. The branches should name the commands they handle, and behaviour should stay exactly the same.

Right now `onReq` acts only on request type 4 and casts it to `ShowMessageFromWX.Req` before calling `openAppMessage`. `onResp` posts type 1 straight to `EventBusHelper`, and type 2 goes to the send-message path, which either converts it into a `SendAuth.Resp` during a login or treats it as a share result. These literals duplicate meanings the OpenSDK already publishes in `ConstantsAPI`, so I'll use `COMMAND_SHOWMESSAGE_FROM_WX`, `COMMAND_SENDAUTH` and `COMMAND_SENDMESSAGE_TO_WX` and import `ConstantsAPI`. I'm not adding local constants or an enum, because that would just be another copy that could drift from the SDK.

These SDK fields are compile-time `int` constants, so they're valid case labels. I still need to confirm each one has the same value as the literal it replaces, otherwise the dispatch would change without anyone noticing. The comment above the `onReq` switch still says "Only type 4" and should probably be reworded to name the command. Nothing else needs to change. A test would send a request of each type and confirm only the show-message one reaches `openAppMessage`. It would also send auth and send-message responses and check they reach the same handlers as before.